The internal tunnel runner's per-session work is hard to test. Reading packets from the gateway, noticing that a session ended, sending the reachability echo, probing DNS for configured domains, answering system-side DNS and waiting out a pause all live in anonymous coroutine bodies inside the runner. Today they can only be exercised by bringing up a real gateway session. I want each of them to be callable on its own from a unit test with a stub client, with the runner's behaviour unchanged. The runner also has to keep building against the reworked tunnel client's constructor.

Right now `startReader` launches one large lambda. It loops on `server.receive()`, adds to `rx`, drops probe replies when a peer is known, files DNS answers into `dnsAnswers` by query id, calls `learnFromAnswer`, and hands each packet to the embedding or the device. `startLiveJobs` inlines two more bodies: one sends an `Ended` built from `server.awaitClosed()`, the other sends an `echoRequest` and swallows `FortiTunnelException`. `learnDomains` inlines a per-domain async probe loop that polls `dnsAnswers` every 100 ms. None of this can be reached without a connected `FortiTunnelClient`, and the stub connector a test would use just throws on connect.

I want to lift each body out into a named suspend function and have the existing launch sites call it. That covers the reader loop, the session-end watcher, the echo sender, the per-domain probe, the system-side reply write in `readFromSystem` and the device reader launched from `applySettings`. I also want the wait on `resumeSignal` during a pause and the entry into `supervise`, used both after `start` and after a reconnect, to go through named steps. The lifted code lives outside the class, probably as top-level or extension functions next to their tests. So the state it touches has to become internal: `platform`, `record`, `embedding`, `proxy`, `device`, `dnsAnswers`, `nextDnsId`, `ended`, `resumeSignal`, the `Ended` class, and helpers like `dotted`, `echoRequest`, `isProbeReply`, `learnFromAnswer`, `supervise` and `readFromSystem`. Internal keeps them out of the public surface while tests in the same module can still see them.

The other option the code suggests is to leave everything private and drive it through `start()` with a fake connector that speaks enough of the gateway protocol. That tests the TLS, login and PPP layers along with the part I care about, and a failure there says little about the reader itself. Reflection on private members would be more fragile still. Extracting the bodies keeps the launch structure, the `liveJobs` pruning and the supervisor loop exactly as they are, and only moves each body to a place a test can call.

The tunnel client's constructor has changed. The logging hook is now `trace`, the PPP settings go in as `ppp`, and `PppConfiguration` calls the echo miss limit `echoFailures` instead of `maxFailures`. The runner's login path must follow, and the values stay the same: DNS requested, a 15-second echo interval, 3 failures. The session-end watcher probably reads the client's PPP events now rather than `awaitClosed()`, so it needs a careful look to make sure it still tells a gateway-closed session apart from a silent one. The pause wait must still return a result whose `isClosed` the caller checks, so stopping during a pause still returns false.

There are edge cases to keep. The reader has to end quietly when the session is over, whether the client throws `FortiTunnelException` or its incoming channel is simply closed. Probe replies are filtered only when a peer exists. The echo is sent only for a peer that is not all zeros. The embedding takes precedence over the device. The domain probe still gives up on a send failure and moves to the next upstream after its own timeout.

The tests should pin several things down. A DNS answer to our probe is stored under its id and is not forwarded. The same kind of reply on a different port is forwarded. The probe's echo reply is swallowed and recorded with the peer's dotted address. Ordinary traffic reaches the embedding. `rx` counts only what was forwarded. For session end, a gateway `Terminated` must produce `closedByGateway` true, while an echo timeout must produce false.